The permissions screen's handlers for location permission, Bluetooth and location service requests, and moving on to the next request, do not accept a missing request or a missing error. The handler contract they implement allows these values to be absent, and when that happens the handlers should not crash. They should cope quietly so the permission and service flow keeps going.

PermissionsViewController implements ServiceRequestHandler, and its overrides of requestPermissionLocation, goToNext, requestServiceBluetooth and requestServiceLocation declare ServiceRequest and Exception as non-null. Kotlin enforces that at the boundary. If the handler contract is nullable, or a caller can hand over null, these overrides either fail to match or throw as soon as null arrives. The sensible fix is to make the parameter types nullable so they line up with the contract. Putting guards at every call site would be the other option, but it leaves the overrides out of step with the interface. Making the types nullable means the ServiceRequestHandler declaration and its callers elsewhere probably have to agree, so those need a look.

The method bodies mostly already tolerate null. requestCurrent is cleared in goToNext, so it is presumably nullable and can take the assignment. In requestServiceLocation, the check `e is ResolvableApiException` is simply false for null. A null error then follows the existing path, where the request is never finished. I still need to check that requests.remove accepts a nullable argument against the list's element type. With null, it removes nothing, then the current request is cleared and performRequests runs again. A test should call each handler with null and confirm nothing throws, and that goToNext with null still moves the flow on.